The SQL Server implementation of the user-profile DAO sends SQL that SQL Server rejects. Deleting a user/profile link by login and profile id fails because of the alias in the DELETE. Both update paths fail because the SET clause is empty. All three should run as valid T-SQL against T_SEC_USUARIO_PERFIL.

Separately, the routine that takes the next value from a sequence table reads the value with an update-lock hint and then increments it. When the pooled connection is in auto-commit mode, these two steps are not one transaction. That should be fixed so concurrent callers never get the same value.

There are three broken statements. The delete is "DELETE FROM T_SEC_USUARIO_PERFIL usuarioPerfil WHERE ...". SQL Server does not allow an alias directly after DELETE FROM. It only allows one when the target is named first and the aliased table follows in a second FROM clause. The two update statements contain "SET  WHERE" with nothing to assign. That is a syntax error on any database. The second one also puts an alias right after the table name, which SQL Server will not accept in UPDATE either.

For the delete, I keep the alias so the WHERE clause stays as it is, and use the T-SQL form: DELETE T_SEC_USUARIO_PERFIL FROM T_SEC_USUARIO_PERFIL usuarioPerfil WHERE .... For the updates, the table seems to have only the two key columns, COD_LOGIN and IDE_PERFIL. That would explain why the SET list came out empty. There is nothing real to assign, so I use a no-op assignment, COD_LOGIN = COD_LOGIN. The statement then parses, still matches the row by both keys, and reports an update count the callers can check. I drop the alias from the second update so both update paths run the same plain statement. I could instead replace these methods with an existence check, but that changes their contract. The no-op keeps their behaviour and their parameter binding as they are.

The sequence routine runs "SELECT nextval from <seq> (updlock)" and then "UPDATE <seq> SET nextval = nextval + 1". The comment says the updlock hint is meant to hold the row until the increment. Under auto-commit, though, the SELECT commits and releases the lock before the UPDATE runs. Two callers can then read the same value. I record the connection's auto-commit state and turn it off if it was on. I commit after the update, and in the finally block I put auto-commit back before handing the connection back to the pool. If the caller had already turned auto-commit off, I leave it alone and let the caller commit.

There are edge cases. If resetting auto-commit throws, the connection must still be freed, so freeConnection sits in its own nested finally. If an exception occurs before the commit, setAutoCommit(true) probably commits the partial work under JDBC rules. That is harmless, since the increment is the last statement. It may still need a rollback on failure, and I should look at that. Result-set and statement closing stays before the restore, as it is today.

Tests should check three things against SQL Server. Deleting an existing login/profile pair removes exactly that row. Both update methods succeed and return 1 for an existing pair and 0 for a missing one. Concurrent calls to the sequence method on auto-commit connections give distinct, consecutive values, and the connection comes back to the pool with auto-commit as it was. A second test should cover a caller whose connection already has auto-commit off. The method must not commit for that caller, and the auto-commit setting must still be off afterwards.